The loan list screen, ListarPrestamos, is hard to read because of vague names. The background task that asks the server for the available credit is called hiloTask, the same meaningless name used for unrelated tasks in other screens. The adapter field prestamosSeleccionado suggests a selected loan, but it is just whichever row was drawn last. The date callback's flag is called Set. I want these renamed to say what they actually hold or do, with behaviour left exactly as it is, so that the screen and its neighbours can be read and searched without confusion.

Today, tapping btnRealizarPrestamo disables the button, sets its text to "Obteniendo..." and starts a private AsyncTask named hiloTask. That task fetches the available credit, which is stored in cupoDisponible and stays null until it arrives. The same click handler appears in two places in the class. The name hiloTask says only "thread task", and several other activities use that exact name for very different jobs: syncing the route order, loading the collection report. Reading a stack trace or searching the project for hiloTask tells me nothing. I'm giving each task a name that states its job, and here that name is ObtenerCupoTask.

The adapter field is the more misleading one. prestamosSeleccionado is overwritten on every bind, so it ends up as the last row drawn. getView uses it to choose the Diario, Semanal, Quincenal or Fechas label and to format the next payment date. onDateSet uses it only for getCedulaCliente when reloading the list. The loan that is really being rescheduled is prestamoSeleccionadoFecha, and only the button click sets it. Two fields whose names both say "selected", where only one is, is an easy trap. I'm renaming the first to prestamoFila so it reads as "the current row".

I'm keeping it a field and not turning it into a local inside getView. onDateSet still reads it to reload misPrestamos by cedula, and moving that to some other source is a behavioural change that belongs in its own piece of work. The existing comment already explains why reading it there is harmless: every row shares the same client. The click handler still assigns both prestamoFila and prestamoSeleccionadoFecha and passes prestamoFila to mostrarCalendario, as before.

The boolean parameter of onDateSet is called Set, capitalised like a type, and unclear. It gates the whole save branch. When it is false nothing is stored, but the list is still cleared and reloaded. I'm calling it presionoFecha. Since this method implements CalendarDialogBuilder.OnDateSetListener, a parameter rename doesn't affect the override, so the builder side needs no change.

Comments that name the old identifiers have to follow. That includes the note on cupoDisponible and the one describing what happens when the flag is false. The sibling activities get the same treatment in the same pass so hiloTask disappears as a generic name everywhere, along with the other loose names there. Those inner classes are all private, so nothing outside their files can reference them by type. Any keep rules or tooling that name inner classes by their binary name probably still need a look.

There is no new behaviour to test, so the check is that it compiles and nothing shifts. Tapping the loan button should still disable it, show "Obteniendo..." and run the credit fetch. Rows should still show the right payment-type label, with the date appended only when getFechaProximoPago is non-null. Picking a date with the flag false should save nothing and still refresh the list. Picking one with the flag true should follow the same configuration-dependent path as today.